The small-groups navigation showcase is built with calls to unclear single-letter builder methods such as k, i, f and h. This makes it hard to tell which paint, text, style or behavior each call configures. The showcase should be set up through readable, descriptive builder calls that behave the same as today.

Right now the helper makes a ShowcaseView.Builder, targets the view with a ViewTarget, and then calls k, i, f, h, l, d, c and a before build(), all inside a try that returns null on any exception. Going by the arguments, k takes the title paint, i the title string, f the subtitle string, h the subtitle paint, l the theme style and d the button layout. c and a take no arguments, so their meaning has to come from the builder itself. I probably need to check those two against the builder before naming them, and my reading is hideOnTouchOutside and blockAllTouches.

I'll switch each call to the builder's descriptive method: setContentTitlePaint, setContentTitle, setContentText, setContentTextPaint, setStyle, replaceEndButton, hideOnTouchOutside, blockAllTouches. The call order and the arguments stay the same. The builder class has to expose these names, which is probably why other files change too. A test should confirm the showcase still shows the same strings and theme, closes on an outside touch, and blocks touches underneath.